The designer's script panel mishandles fields that have no script. Text typed into the editor for such a field is still treated as a script change, and reselecting the same field needlessly rebuilds its script list. Only real scripts should be saved, and rebuilds should happen only on an actual field change.

In `setCurrentField` the guard reads "current name not empty, or names differ". Once any field is selected, the first half is always true, so `buildScriptMap` runs on every call, even for the same field. The intended rule is to rebuild only when no field is set yet or the name differs ignoring case. Flipping the negation on the `this.fieldName` check gives exactly that. An empty incoming name is still ignored.

In `saveScript`, syntactically valid text that differs from `currentScriptText` always fires `ContentChangedEvent` and updates `tokenModel`, even when `currentScript` is null. That is probably the case for a field without a script. I will require a non-null `currentScript` and put that check before the `equals` call, so the comparison is skipped too. A test should select a field on an empty FNO, save the check-script template, and assert that `getCurrentScript()` stays null.